On the shortcut creation screen, tapping the floating, tile or shortcut icon styles does the wrong thing: one opens the accent colour picker and the others build the shortcut and close the screen. Style taps should switch the icon style, and the colour, accent and create controls should each do their own job.

Right now the activity wires floatingIconView, tileIconView and shortcutIconView to ShortcutClickListener with types 1, 2 and 3. The listener, however, treats type 0 as the normal colour, type 1 as the accent colour, and anything else as "build the result and finish". So the style buttons fall into the colour and finish branches. Instead of renumbering the activity's calls to fit the old scheme, I am giving the listener a full set of types. Type 0 picks the item through the filter dialog. Types 1–3 set iconMode and redraw the previews. Types 4 and 5 open IconPickerDialog for the normal and accent colours. The default branch still creates the shortcut. The style calls then stay as they are.

The activity then wires colorPickerView to 4, badgeView to 5 and createButton to 6. The Java listener has to read and replace shortcutRepository from the dialog callback, so that property becomes a @JvmField instead of private. A test should check that each style tap changes iconMode without finishing, that 4 and 5 update the right colour, and that only 6 finishes the activity.